The adapters' ViewHolder constructors wrap every GenericView.findViewById lookup in an explicit cast to TextView, LinearLayout or CheckBox. These casts add noise and redundant-cast warnings. They should be gone everywhere the helper is used, with row binding unchanged.

In DialogBluetoothDeviceAdapter's ViewHolder, tv_device_name, tv_device_address and ll_dialog_bluetooth are each filled by calling GenericView.findViewById and casting the result by hand. If the helper returns a type inferred from the assignment target, as its name suggests and as I should confirm in GenericView itself, those casts do nothing. I can simply drop them, because the field declarations already state the expected types. I prefer this to switching to plain view.findViewById, since every adapter shares the helper and keeping one lookup style is simpler.

The runtime behaviour should stay the same. A layout that holds the wrong widget under an id still fails with a ClassCastException at the assignment, only through the implicit cast now. The same cleanup belongs in every other adapter's ViewHolder. That includes DialogStoreGroupAdapter, whose comment speaks of "casts" and should refer to the fields instead. A test needs little more than a clean compile and a check that an inflated row binds its views.